The order-delivered fragment imports its colour, drawable, id and string resource holders (AppConstants, DrawableRes, ResIds, StringRes) from a shared dialogs package. They should come from the rider tracking library's own R class. Then the fragment reads the library's real resources and builds against them.

Right now the fragment pulls AppConstants, DrawableRes, ResIds and StringRes from app.shared.common.core.support.dialogs. By how they are used, these are just the library's R.color, R.drawable, R.id and R.string tables. Going through a separate package means resource lookups point at something other than com.app.ridertrackinglibrary.R, which is probably where the real resources sit. The tracking adapter, the tracking service, the tracking widget and the SDK main activity get the same treatment.

The least intrusive fix is import aliases, for example R.color as AppConstants, so every existing reference in the body keeps compiling unchanged. Rewriting each use to R.color.x would touch many more lines. The other imports from that package (DateUtils, FragmentNavigator, OrderDeliveredBinding, RedirectionHelper, SharedTrackingViewModel, SpannableHelper, UiEvent) are not touched. I still need to confirm that every name the fragment uses exists in the library's R tables. A build plus a quick screen check of the delivered view's strings, colours and icons should pin this down.